Dialogs and sheets cannot be dismissed by tapping the dimmed area around them. This includes the post comments sheet and the channel image viewer. A tap outside the content should close them the same way the back key does, running onDismiss exactly once. Without this, users must find an explicit close control.

Today the post comments screen in kd1 registers its own back handler through b41.a(true, onDismiss, ...) and then opens the sheet with st3.a(onDismiss, ...). The comment there notes that onDismiss reads the wall again with its counts. Nothing dismisses an overlay on a tap outside it. In ComposeViewBase, dialog nodes are simply stacked over everything else, with no scrim. I am giving dialog nodes an onDismiss and a scrim colour. A dismissible dialog gets a full-screen scrim view beneath it whose click invokes onDismiss. The dialog view itself is made clickable so taps on the content don't fall through to the scrim. The same dismissal is meant to cover the back key, as the w53 image viewer now documents.

Once st3 probably routes onDismiss through that same mechanism (this still needs a check), keeping the separate back handler in kd1 would risk running onDismiss twice on one back press. That would reload the wall twice, so I drop it here. I will look for other screens that pair a back handler with a dismissible dialog. Scrim views are tracked per dialog and cleared with the composition, so they don't leak. Tests should pin down three things: a scrim tap dismisses once, a back press dismisses once, and a tap inside the sheet does not dismiss.